The generated enums read their values from the JS module, and each has a MAP from value to constant. Nothing checks that every constant maps back to itself. Where two constants share a value, only one survives in MAP. Tests should list exactly which constants are shadowed, across every enum, so a regression shows up.

Today Module only exposes a way to read a raw value by name from the imgui JS object. Each generated enum implements IDLEnum, has a CUSTOM constant and a MAP keyed by integer value. Where the header gives two names the same value, the later one probably overwrites the earlier in MAP. The tests need to see which constants lose that round trip. They should not have to repeat the same loop for each of about twenty enums, in both the core and extension tests. So I'm adding a generic static helper beside value. It takes values() and MAP and returns, in declaration order, every constant that MAP does not give back for its own getValue().

CUSTOM has to be skipped. Its value is settable, and it is not meant to be in MAP at all, so without the skip it would always be reported. The comparison uses identity (!=), which is fine for enum constants. The tests should pin the exact list: for the core enums, ImGuiKey.None and ImGuiTabBarFlags.FittingPolicyResizeDown, and for the extension enums, an empty list. They should also check that the winning constant is the one returned, for example Mod_None for 0.